Every request in the EditUserInfo manager passes the raw number 785 to sendPackage as its command id, and the same hard-coded-number pattern repeats across the other managers (774, 782, 801, 3088 and so on). Nobody can tell from the call site which server command is meant, a typo in one copy silently sends the wrong command, and changing an id means hunting down every literal. The command id for editing user info should come from one shared, named definition that all these requests use, so the code reads clearly and stays consistent.

EditUserInfo has a series of request methods, among them request_mother_tongue, request_brithday and several others, that all follow one shape. Each builds a UserInfo with one field set, wraps it in an EditUserInfoRequest with the auth token from getToken(), and calls sendPackage(req, 785). One of them returns the sequence from sendPackage and the rest ignore it. The number 785 is written out separately in every method. The response side, respone(byte[] bytes, int sequece), does not take a command id in its signature.

This is a readability and maintenance problem, not a behavioural one. The literal tells a reader nothing. Because it is repeated in every method, a slip in a new or edited method would send the wrong command and nothing would flag it. The same habit runs through the other managers: DelFriendManager uses 774, ApplyFriendListManager 782, DeleteFriendApplyManager 801, DiscoverLinkManager 3088, BannerManager 3090, ADManager 3129, MallManager 3602 and 820, and so on. So this is really a project-wide cleanup, and EditUserInfo is one file in it.

I am moving all these ids into one shared class, com.galmevik.utils.CommandUtil, with a named constant for each command. In this file every sendPackage call switches to CommandUtil.EditUserInfo, which needs a single import. I considered a private static final constant inside EditUserInfo. It would fix the repetition in this file, but every other manager would still keep its own magic numbers, and there would be no single place to check that two commands don't share an id. An enum would need changes to sendPackage's signature and to every caller, and a plain int constant avoids that. Some of the constant names other managers use are awkward (DISCOVERlINE, BnnerList), and I'm not renaming them in this pass. The constant here just matches the class name.

The main risk is a wrong value. CommandUtil.EditUserInfo must equal exactly 785, or every edit-profile call breaks at once. Each other constant must likewise match the literal it replaces, for example DelFriend 774 and ApplyFriendList 782. If the incoming dispatcher that routes responses to respone switches on these same numbers, it probably should use the constants too, but I still need to check how dispatch works before touching it. The method that returns the sendPackage sequence has to keep returning it unchanged, and the others keep discarding it.

A test should check that each CommandUtil constant equals the literal it replaced: 785 for EditUserInfo, and the matching values for the other managers. A check that no two constants share a value would catch copy-paste mistakes in future additions. For EditUserInfo itself, a test with a stubbed sendPackage can assert that each request method passes command id 785 along with an EditUserInfoRequest carrying the expected UserInfo field and token.